Two byte-buffer problems need fixing. An opaque8 value (a one-byte length prefix followed by the payload) longer than 127 bytes does not read back correctly, even though its length still fits in one byte. Also, adding one byte collection's contents into an empty collection leaves the two entangled, so later writes to either show up in the other. Both corrupt data without any error.

The opaque8 length prefix is one byte, and Java bytes are signed. My guess is that the readers turn that byte straight into an int. A 200-byte payload then gives a negative length, and reading fails or returns the wrong data. Both readers, readBufferOpaque8 over a ByteCollection and readDataOpaque8 over a plain byte array, probably share this flaw, so I'll mask the prefix as unsigned in each. The writer side also needs a look to confirm it emits the length as one unsigned byte. The test will write 200 zero bytes with writeBufferOpaque8 and read them back through both readers. It also checks that the IntegerHolder ends at 201, the prefix plus the payload. I pick 200 because it is past 127 and still a valid one-byte length.

For ByteCollection, addRange into an empty collection probably takes over the source's backing storage instead of copying it. A shortcut for the empty case seems the likely cause. I'll make it copy the bytes so each collection owns its own storage, and keep the non-empty path unchanged. The test adds 1 and 2 to the first collection and copies it into an empty second one. It then appends 9 to the second and 3 to the first, and checks that they end as 1,2,3 and 1,2,9.